When the list adapter has a header, tapping a row opens or reports the wrong item, and the footer shows up in the wrong place. Rows should map to their own data items, and click callbacks should report the row's position as it is when the row is tapped. Without this, users act on the wrong entry.

Right now the item branch of the bind reads getItem(position) directly. When a header occupies position 0, every data row is therefore off by one: it binds the item after it, and the last row reaches past the data. isPositionFooter also compares position with the data size alone. With a header present, the last real row gets treated as the footer. The fix is to subtract one from the position when header is non-null before looking up the item. The footer test should then use the data size plus one for the header. I'm adding explicit parentheses there because the elvis operator's precedence relative to >= is easy to misread.

The click listener captures the bind-time position. After inserts or removals without a rebind, that value is stale. Reading viewHolder.adapterPosition at click time fixes this. One question is left: should the header offset be subtracted from that value? It is the adapter position, not the data index. That mismatch probably deserves a look. The sibling BaseAdapter gets the same adapterPosition change. Tests should cover binding and footer detection both with and without a header, and clicks after an insertion.